Players have no way to upgrade their pet from the game. Tapping the dragon, or the active event widget in the home top bar, should open a pet upgrade screen with current values. That gives upgrades an entry point players can find.

DialogRouter keeps one lazily created field per dialog and exposes a show method for each. The update-info flow is an example: it creates UpdateDialog on first use, sets its info, then calls show with app.getEngine().update2(). No dialog exists for pet upgrades, so the dragon tap in DragonActor currently goes to the HUD's onDragonTap instead. I am adding a petUpgradeDialog field and a showPetUpgrade method that follow the same pattern. I construct the dialog from the router, as the other dialogs probably are, and call updateLabels before every show so the numbers stay current even when the dialog is reused. Lazy creation avoids building it until a player asks for it.

The callers have to switch over as well. DragonActor's tap and HomeTopBar's active-event branch will call showPetUpgrade. HomeTopBar's other rerouted calls (showSaveFile, showHome(2), showSilverCoinPurchase) still need a check that their targets exist. A test should confirm that repeated opens reuse one instance and refresh its labels.